The merchandising tests exercise the day-start masters, the news list and the sub-stockist form, but nothing covers the visibility tracker. A salesman at an outlet picks a visibility reason, writes a remark and submits it, and that record is meant to reach the backend on sync. Today no test confirms that a submission without a remark is refused, that a proper one is stored against the right outlet with the chosen reason, or that sync uploads the reason and remark. A test for this end-to-end flow is wanted so that regressions in field reporting get caught.

Right now MerchandisingTest signs in from its @Before method. It resets the SFADatabase singleton, starts a BackendServer on port 8089 over a Store built from the stub store.json, and then always logs in as "salesman2". It drives the login screen, grabs the next started activity, builds MainActivity from that intent, waits for day start for D001/S001 and settles. Every test therefore runs as salesman2, and `main` is typed as a plain FragmentActivity.

The visibility scenario needs a different user. I want salesman1 opening "Balaji Stores" on "Gandhi Nagar Beat", and I expect the visibility record to carry customerCode C001. So login can't stay hard-wired in setup. I'll cut @Before down to starting the server, rename it startServer, and keep the Store in a field so the test can ask the server what it received. Login becomes a private signIn(user) that each test calls first. That helper goes through Journey.home(user) rather than the hand-written login sequence. The Journey helpers probably already handle login and navigation for other tests, and I'll reuse them instead of growing a second copy here. The day-start wait stays exactly as it is. The trailing settle() goes, on the assumption that Journey.home leaves the screen settled. I should confirm that before relying on it. `main` becomes a MainActivity because that is what Journey.home returns and what the journey helpers take.

The three existing tests each get a signIn("salesman2") call at the top, so their behaviour is unchanged. dayStartStoresTheFieldMasters now has to declare throws Exception.

The new test opens the outlet and taps the "Visibility" tile. It finds feedback_spinner on the current fragment's view and checks it has 2 entries, matching the two visibility master rows the first test counts. It selects position 1 and clicks feedback_submit_btn with the remark empty. Nothing should be written to t_visibilitytracker, and that blank-remark case is the edge I most want pinned. Then it sets a remark and submits again. There should be exactly one row with visibilityType 'VB02' and customerCode 'C001'. VB02 at position 1 is my reading of the stub master ordering, and I'll verify it against store.json. I'm not adding a settle between the blank click and the first count, because the refusal should be synchronous.

For the upload I'll go back twice to reach the home screen, select navigation_sync on the BottomNavigationView and settle. After that, store.uploaded("visibilityTrackerList") should hold one JsonObject whose visibilityType is VB02 and whose message is the remark text. That checks the field names the backend actually receives, which is the part that matters to whoever reads those reports. I need to confirm that Store exposes an uploaded accessor with that signature. Two back presses is my guess at the depth from outlet to home and also needs checking.

I'll add a static number(MainActivity, String) that queries SFADatabase.getInstance(home).getDb() with a raw query. That keeps the new test independent of the instance `db` field. The existing number(sql) helper stays as it is for the older tests. I also need imports for EditText, Spinner, BottomNavigationView, JsonObject and List. No production code needs to change for any of this.